Comparing a `NodeDifference` whose left or right path is null throws a NullPointerException. Such differences, like a node that exists only on one side, are normal. They need to compare cleanly so they can be stored in and looked up from hash-based collections.

Right now `equals` in `NodeDifference` calls `format()` on `leftPath` and `rightPath` of both objects. Any difference built with a null path, which is probably what a node present only on the right side looks like, crashes as soon as it is compared. A `HashSet.contains` lookup that reaches `equals` would then fail instead of answering. Wrapping the call in a try/catch would hide the problem rather than define what equality means. I would rather state it outright: two null paths count as equal, and a null path never equals a non-null one. Otherwise the paths are still compared by their formatted text. A small static helper applied to both sides keeps `equals` readable. I still need to check that `hashCode` handles null paths in the same way, or set lookups will still break.

The test should put a difference with a null left path into a `HashSet`. It should then confirm that a separately built, equal instance is found.